The checks run before publishing a baby-expert item (wait for teacher certification, or complete the profile first) are written out separately in EducationMainActivity and BabyMastersActivty. The rules should live in one shared place so both screens behave identically and cannot drift apart.

Both screens currently branch on teacherStatus, parentsStatus and roleCode. When the teacher status is "0" or "2" and the parents status is "0", a roleCode of "0" means wait for certification and anything else means complete the profile. A teacher status of "" with parents status "0" means complete the profile. A pending teacher status with parents status "" means wait. EducationMainActivity maps these cases to showCertifyRequiredDialog and showCompleteProfileDialog. BabyMastersActivty maps them to checkTeacherStatus and showCertDialog. The rules are the same in both; only the actions differ.

I am putting two boolean methods on LoginResult, which owns these fields. mustWaitForCertification covers the two wait cases. mustCompleteProfile covers the remaining cases where parents status is "0". It deliberately overlaps the pending-teacher, roleCode "0" case, so callers must test it only after the wait check. That ordering needs a comment. A test should go through each status combination, including null and unknown values (which fall through to publishing), and confirm both screens take the same path as before.